The keyboard recording screen calls its status-bar and routing helpers through opaque names: a class `k_2` with methods `t2`, `s3`, `V2` and `c1`, and an `ARouteExtKt` navigation holder. Other screens now use the readable `ImmersionBar` and routing APIs. This screen needs to use the same readable names so it keeps compiling and stays maintainable. Its title-bar appearance and navigation to "/piano/MainWindow" must not change.

Right now KeyboardRecordActivity imports `com.gyf.immersionbar.k_2` and calls `k_2.t2(this, titleBar)` and then `k_2.s3(this).V2(true).c1()`. From the call sites this registers the title bar and turns on dark status-bar font. Where it hands a file to the main window, it calls `ARouteExtKt.startNavigationFromContext` with the path and a bundle. Those names are unclear. Sibling screens such as LearnModeRecordActivity, PreferenceSettings and BaseBindingActivity are switching to `ImmersionBar.setTitleBar`, `ImmersionBar.with(...).statusBarDarkFont(true).init()` and `TheRouter`, so this screen should follow. If it doesn't, it probably stops compiling once the opaque names go away.

The mapping follows the pattern in the other screens. `t2` becomes `setTitleBar`, `s3` becomes the single-argument `with`, `V2` becomes `statusBarDarkFont`, and `c1` becomes `init`. The navigation holder becomes `me.charity.core.ext.ARouteUtil`. I still need to confirm that `ARouteUtil` actually exposes a static `startNavigationFromContext(Context, String, Bundle)` callable from Java, since this is a Java caller. I'm keeping the existing call shape rather than rewriting the call to a different routing API, which keeps the behaviour identical. The resultMode branching and the bundle keys stay untouched. A check should confirm that the title bar still sits under the status bar with dark icons, and that non-zero result modes still open "/piano/MainWindow" with the name and path extras.